In HomeViewModel, the queue of resident React Native packages waiting to download is held in a field called `rlist`. The name says nothing about what the list holds, so anyone reading the update-check flow has to trace its uses to understand it. Rename it to describe its purpose, and keep behaviour exactly the same. This matters because the download queue drives the `workStatus` logic.

The field `rlist` is a LinkedList of ReactNativeInfoObject. It is used in three places. The update check clears it at the start, alongside resetting `appUploadBean`. It is filled with `ReactNativeManager.getInstance().getUpdatePackageForResident()`. It is drained one item at a time in `downLoadPackage`, which pops the head and calls `downloadRNPackage(mlistener)`, or sets `workStatus` to false once the size is no longer greater than zero. The comments already explain the queue semantics, but the name itself doesn't. Calling it `residentDownloads` ties it to the resident-package source and to its role as a pending download queue.

I'm choosing a pure rename over restructuring into a Deque type or wrapping it in a helper class. This is only about readability, and changing the type or the pop semantics could affect the sequential download and `workStatus` timing. The field is private, so nothing outside this class should reference it. Still, I'll check the rest of the file, probably including the listener callbacks that call `downLoadPackage` again, so that no use is missed. Existing behaviour is the thing to preserve. If there is a test, it should confirm that packages still download one at a time and that `workStatus` turns false only when the queue is empty.